The refresh-layout setup in this constituent-stock fragment calls opaque short methods such as d0 and K on the SmartRefreshLayout. Readers cannot tell that these switch pull-to-refresh and load-more on or off. The calls should read clearly, and the behaviour must stay exactly as it is.

Right now setRefresh calls refresh.d0(false) to turn off pull-to-refresh. For stock types it calls refresh.K(false) and returns early, because getStockPlate is not paged. The app-bar state handler calls K(true) only on COLLAPSED. It calls K(false) on EXPANDED, on null and on any other state. Nobody can read this without knowing that d0 is setEnableRefresh and K is setEnableLoadMore on SmartRefreshLayout. Sibling fragments such as IndustryConceptInformationFragment, CommentListFragment and HotPlateFragment use the same pattern, and they get the same renaming.

I map each call one-to-one onto the named methods and change nothing else. The early return for stock types stays. The three-way branch keeps its exact outcomes, even though it could be collapsed to a single boolean. Keeping it keeps the edit mechanical. There is no logic change, so a check only has to pin down the existing behaviour. For a stock type, both refresh and load-more end up disabled. For other types, load-more is enabled only when the app bar is COLLAPSED.